The Dagger-style provider classes, including CategoriesInteractorProvider, are typed against unclear short names: K5.d_2, d6.a_2 and K5.f_2.d. Nobody can tell from the source which factory contract, provider type or null check they use. The providers should be written against the standard Dagger and javax.inject types, so the code reads plainly and builds against the real library.

Today CategoriesInteractorProvider implements K5.d_2<Router>, holds its ContractView source as a d6.a_2, and wraps the module's createInteractor result in f_2.d. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and the null check on @Provides results. I want to name those directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The module is still called with the view, and a null return should still fail fast rather than reach callers. I'm keeping the raw Provider type rather than adding generics, so that each call site stays a one-for-one swap.

The same swap has to happen in the other generated providers: RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider, UserPostsRouterProvider, SubscriptionTagRouterProvider, RouterProvider, MainFeedFactory and more. Any component code that passes providers into the create methods still needs a check for the new parameter type. A test should confirm that provideInteractor returns the module's Router and throws when the module returns null.